The banner mapper no longer compiles. The domain models it builds have renamed their constructor parameters: the Banner description field, the deep-link action's URL, the popup action's config, and fields inside the popup config. The mapper needs to build banners again with the same data as before.

BannerMapper passes named arguments that the domain types no longer accept. It sets `text` on Banner, `url` on Banner.Action.OpenDeepLink, `config` on Banner.Action.OpenPopup, and `descr` and `bannerName` on PopupActionConfig. The models now take `description`, `deepLink`, `popupActionData`, `description` and `promoId`. The values stay the same. The banner description still comes from `banner.description`, the deep link from `action.url.orEmpty()`, and the popup's promo id is still the banner name that `mapAction` receives. I keep named arguments rather than switching to positional ones, because names guard against silent swaps between same-typed String fields like title, description and imgUrl.

Other mappers in the project get the same kind of renames, so this looks like a wide move of model parameter names. Any test that builds expected Banner or PopupActionConfig objects probably needs the new names too. A test should check that the description, the deep-link URL and the popup fields end up in the right places. It should also check that `promoId` equals the banner's name, and that missing API values still become empty strings.